A running order sometimes behaves wrongly after a ride-state update. Searching for a new driver, switching to the taximeter or calling the driver from the order page can act on a stale or incomplete orders list. Updates and the sending of selected orders should see a consistent list, so these page actions work reliably.

RideStateUpdater.run updates the view model while it processes an incoming order. When order.orderId matches creationStatus, it resets creationStatus to 0 and calls sendSelectedOrders. It then changes viewModel.orders and sets bottomSheetData and selectionData built from orders and selectedIndex. sendSelectedOrders probably does its check on its own executor. That check can read the list partway through a change, or before the new order is in it, so the page may act on the wrong order. My fix is to hold a lock on viewModel.orders for the whole body of run, so the insertion and the reads of selectedIndex form one unit. I lock on the list itself rather than adding a new lock object, because the other side has to lock on the same thing. I still need to confirm that sendSelectedOrders synchronizes on viewModel.orders. If it doesn't, it needs the same monitor.

One edge case is that sendSelectedOrders is called inside the lock. If it takes the same monitor on another thread, that is fine, since it only waits until run finishes. If it blocks run while waiting on that thread, the two would deadlock, and I have to check for that. A test should take a running order through the search for a new driver, then on_the_way and on_the_spot to the taximeter, then a call. It should assert the server-side state at each step and that the call intent carries the driver's phone number.